The two-column bottom wheel popup relies on popup and picker members with opaque one-letter names (C, b, j, n, the s0.c.d.c configs, and opt.d.d / opt.d.e followed by e()) instead of the popup library's public API. The sibling wheel popups and the exam-score popup have the same problem. This code is hard to read and breaks as soon as those internals change. It should be expressed through the library's documented calls. Behaviour must stay the same: the popup sits at the bottom with no fade, slides in and out, preselects the matched entries, and both buttons close it.

Right now the popup's init calls setPopupGravity(Gravity.BOTTOM), then C(false), and both buttons end with b(). The show and dismiss animations are overrides named j and n. Each builds a SparseArray of one config (s0.c.d.c.n for show, s0.c.d.c.m for dismiss), keyed by the hash of the config's class name. It then calls a(false) on each entry and copies any fill flags into an AnimationSet. The wheel's initial selection is set by assigning firstIndex and secondIndex to opt?.d?.d and opt?.d?.e and then calling opt?.e(). The content view comes from an overridden onCreateContentView, which inflates RelativeButtonsWheelBinding into vb. None of these short names says what it does, and they tie the class to members that are not meant to be touched.

I'll map each of them to its public counterpart in the popup and animation APIs. From how it is used, C(false) turns off the background fade, so it becomes setPopupFadeEnable(false). b() closes the popup, so it becomes dismiss(). j and n become onCreateShowAnimation and onCreateDismissAnimation. The configs become TranslationConfig.FROM_BOTTOM for show and TranslationConfig.TO_BOTTOM for dismiss. The SparseArray is typed to TranslationConfig, and each animation comes from AnimationHelper.asAnimation().withTranslation(config). The two picker writes and the opt?.e() call collapse into opt?.setSelectOptions(firstIndex, secondIndex). This also makes the comment about firstIndex and secondIndex agreeing with the labels easier to trust. The KDoc comments that refer to "n", "j" and "config m" need rewording to the new names.

The old body called the same a(false) in both the show and dismiss paths. I'm carrying that over as the same .toShow() builder call in both overrides. Whether the dismiss path ought to use the dismiss variant of the builder still needs a look once it runs on a device.

I'm deliberately keeping the hand-built AnimationSet with its deduplicate-by-class-hash loop and fill-flag copying. Returning the builder's result directly would also work, and with a single config the set holds exactly one animation. However, the three sibling popups all keep the same shape, and this change is meant to be a rename, not a rework.

The content view needs care. I plan to stop overriding onCreateContentView, make it a private helper, and call setContentView(onCreateContentView()) as the very first statement of init. The ordering is the important part. vb is initialised only inside that helper, and the button listeners and wheel setup further down read vb.firstButton, vb.secondButton and vb.wheel. If setContentView ran after any of those, vb would be uninitialised there.

The same migration applies to PopBottomWheel, PopBottomWheel22 and PopExamScore, so all the popups move together. PopBottomWheel22 currently overrides h() and reads e_3 as its context; it should use context instead. Both it and PopExamScore set gravity through d_3.t, which should become setPopupGravity. PopExamScore's d_3.f().height should become setHeight. Those files also pick up a few unrelated signature and import adjustments, such as nullable title and callback types, which I'll carry through without changing behaviour here.

A test or manual check should confirm several things. The popup opens anchored at the bottom with no dimming fade, and it slides up on show and down on dismiss. Tapping the first button only dismisses. Tapping the second button calls lis with the current firstLabel and secondLabel before dismissing, including the case where selected matched nothing and both labels are still empty. The wheel opens at firstIndex and secondIndex, and the first scroll rebuilds both labels. The debounce of 500 ms on each button is unchanged and should still swallow a rapid double tap.